In BootReceiver, the two branches that restart PushService (one on user-present, one on the "restartService" action) both build their intent in a variable called `i2`. The name says nothing about its purpose. It should be renamed to something descriptive so the receiver reads clearly, with no change in behavior.

In onReceive, when the action is Intent.ACTION_USER_PRESENT, the receiver logs and then builds an Intent named i2. It sets the class to PushService and passes it to context.startService. The "restartService" branch repeats the same three steps with its own local i2. The name suggests a second intent alongside some first one, but each branch has only one. I'll rename both to serviceIntent, since that names what the object is for. Each variable lives in its own if block, so using the same name twice causes no clash.

This is only a rename. The log calls, the two if conditions and the startService calls stay exactly as they are. I'm not merging the duplicated branches or changing how getAction is compared. Nothing outside these blocks refers to the local, so no other code needs updating. A quick check that both actions still start PushService is enough to confirm nothing changed.